The chat screens (the concierge chat, the expert chat and the peer-to-peer chat) each have a private method called loadDataToServer, but it never contacts a server. It only reads the local database, stops the pull-to-refresh spinner, re-reads ids from the intent and rebuilds the list. The name misleads anyone reading or changing these screens, and one doc comment even has to warn "despite the name". The method should carry a name that says it loads the chat for display, in all three screens, with no change in behaviour.

In ConciergeChat, loadDataToServer is called from several places. It runs on an incoming Message event, on pull-to-refresh, once in onCreate before onResume, after a send, and in onNewIntent. Its doc comment says it only reads the local database, stops the refresh indicator, re-reads id from the latest intent, shows the query text and rebuilds the adapter. So the name describes the opposite of what it does. ExpertChatScreen and ChatScreen2 have their own private copies with the same misleading name, and comments in ChatScreen2 mention that name too.

I'll rename the method to loadChat in all three activities. Each copy is private, so every call site sits in the same class and nothing outside should break. I considered keeping the name and relying on the comment. That fails because the comment itself has to begin with "Despite the name". I also considered pulling the three copies into a shared helper on CommonActivity. They differ, though: the expert screen re-reads three ids and fills a header from "expert_queries", and ChatScreen2 swaps sender and receiver. A pure rename is the honest scope here.

Comments that mention the old name have to change with it. In ConciergeChat that is the onResume note that id is set because onCreate has run the load, plus the method's doc comment, which loses the "Despite the name" wording. In ChatScreen2 it is the onRefresh comment and the note about keeping the sender/receiver swap in step. The call order matters and must not move. In ConciergeChat the load must stay after swipeRefreshLayout is found and before onResume. In the other two screens it must stay before setCid or setVisible. There is no behaviour to test. The only check worth making is that the project compiles and that no text still refers to loadDataToServer.